The view binding class for the dynamic plan card, and several sibling bindings in the auth, payment and plan presentation modules, look up child views through a helper on `kotlin.ResultKt`. That is the Kotlin standard library's `Result` facade, and it is not where a child-view lookup belongs. These bindings should resolve each view through the AndroidX view binding library's lookup instead. Binding must keep working exactly as it does today: the same views, the same lookup order, and the same failure when a required view is missing. That matters because the plan selection, password confirmation and payment option screens all depend on these bindings.

Today `DynamicPlanViewBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. The list starts at `auto_renew_info`, `collapse` and `content` and ends at `title` and `title_container`. Each view is fetched with `ResultKt.findChildViewById(rootView, id)`. The first null breaks out of the block, so only the first absent view is reported. The only dependency that makes this resolve is the `kotlin.ResultKt` import. That class is the standard library facade for `Result`, so relying on it for view lookups is at best an accident of the classpath. It probably fails to resolve or compile against the real stdlib.

The lookup these bindings want is the one the view binding runtime provides on `androidx.viewbinding.ViewBindings`. The file already imports `androidx.viewbinding.ViewBinding` for the interface it implements, so that artifact is already a dependency of the module. I'll swap the import and point every call at `ViewBindings.findChildViewById`. I won't write a local helper that calls `rootView.findViewById` directly. That would duplicate behaviour the library already owns, and it would spread a one-off utility across modules that all face the same problem.

The calls here have no casts, unlike two of the sibling bindings. `DialogConfirmPasswordBinding` and `ActivityPaymentOptionsBinding` cast each result explicitly. I expect the library method to be generic over the view type, so assigning straight to `TextView`, `ImageView`, `LinearLayout`, `ProtonButton`, `ConstraintLayout`, `ViewStub` and plain `View` should infer correctly. I'll confirm it compiles rather than add casts just for consistency. The structure of `bind` stays as it is: the order of ids, the `break missingId` flow, and what happens after the block.

The `payment_button_stub` lookup is the delicate edge case. As the comment beside it says, the stub is found by its own id only until it is inflated, because inflation replaces it. The new lookup has to behave the same way, so binding after the stub has been inflated would still hit the missing-id path. I'm keeping that behaviour, not changing it. The `content_separator` lookup is typed as plain `View`, which also has to infer cleanly through the generic call.

The same import swap and call rewrite apply to the other bindings with this pattern. That includes `DialogConfirmPasswordBinding` in auth, `ActivityPaymentOptionsBinding` in payment and `FragmentDynamicSelectPlanBinding` in plan. Other bindings in these modules probably still reference `ResultKt` as well, so I'll search the project for any remaining `kotlin.ResultKt` imports used for view lookup and convert them all in one go. In the files that import Material classes, the new import can go beside the existing androidx imports. There is no behavioural reason to reorder anything else.

A test should inflate the dynamic plan layout and call `bind`. It should check that every field comes back non-null, including `paymentButtonStub` while the stub is still uninflated. A second case should bind a root that lacks one of the required ids and assert that the failure names that id. With two ids removed, it should name only the first in the lookup order. An instrumented test that opens the plan selection, password confirmation and payment options screens would also catch any binding that was left unconverted.